When image options are laid out two per row, the option placed beside an image is taken blindly as the next one in the list. It may not be an image, or it may be a wrong answer that should be hidden in correct-only mode. This produces broken or leaking rows. Only a following option that is itself a visible image should share the row.

In the rendering loop, an image option is added to a row, and then `i` is bumped unconditionally. If `question!!.options.size > i`, that next option is rendered with `renderImageOption` beside it. The only guard is against running off the end of the list. The neighbour is never checked for `hasImage`. It also ignores `correct_only`, so in that mode an incorrect reply ends up on screen. A text option could also be forced through the image renderer. The unconditional increment means that neighbour is also consumed and skipped by the normal path.

I plan to check `options.getOrNull(i + 1)` first. It must have `hasImage` and must satisfy `correctReply || !correct_only`. Only then do I increment `i` and render it beside the first image. If it fails, the row keeps one image and the loop handles that option normally. `getOrNull` also covers the end of the list. Tests should pin three cases: image then text, image then a wrong image with `correct_only`, and an odd trailing image.